The social-links editor on the profile update screen has an Instagram field, but its value is never sent when the form is submitted. The Instagram handle a merchant types in is lost. Saving social links should carry Instagram along with WhatsApp, WeChat, Line, Facebook and Telegram.

When the social update key is handled in UpdateProfileActivity, the code reads the et_whatsapp, et_wechat, et_line, et_facebook and et_telegram EditTexts. It puts each one into params under its own lowercase key. Instagram is missing from this list, so the request never includes it. The field in the layout, et_instagram, probably already exists, since the test types into it. The fix is to follow the existing pattern. I look up et_instagram, and then I put "instagram" into params from its text. Whether the server accepts that key, and whether CompanyDetail exposes getInstagram, still needs a look.

The test should type a WhatsApp number and an Instagram handle together, then submit. It should wait until CompanyDetail reports the Instagram value, and then confirm WhatsApp was also saved. Checking both shows that adding the new field does not drop the existing ones.